The promo-codes branch of DialogClickListener opens PromoCodesFragment by building a BackStackRecord by hand. It writes mTransition directly and calls commitInternal. That code depends on fragment-library internals. It should use the public fragment transaction API, like the other click handlers being moved, so it keeps working and reads consistently.

Today this branch casts holder.payload to FragmentManager2 and constructs a BackStackRecord from it. It assigns mTransition = 4097, which is the open transition. It replaces container 2131296663 with a new PromoCodesFragment, adds a back-stack entry named "FavoriteDrugstoreFragment", calls commitInternal(false), and then hides the dialog. All of this relies on internal members rather than the public contract. I'll obtain the transaction through fragmentManager.beginTransaction(), set the transition with setTransition(4097), keep the same replace and addToBackStack arguments, and finish with commit(). commit() is probably equivalent to commitInternal(false). Once that is done, the app.notification.BackStackRecord import is no longer needed, and I'll import androidx's FragmentTransaction in its place.

I'm leaving the container id, the back-stack name (even though it looks copied from elsewhere), and the dialog.hide() call untouched. That way only the mechanism changes, not the behavior. I still need to check that FragmentManager2 actually exposes beginTransaction() returning an androidx FragmentTransaction. A test should confirm that tapping the option shows PromoCodesFragment in that container, records the back-stack entry under the same name, and hides the dialog.